When images are uploaded more than once on the issue screen, the comma-joined image URL string reported to the view keeps earlier uploads' URLs. Each upload should report only the URLs from that upload, as video cover uploads already do.

The presenter keeps a field, imgs, which by its own comment holds the result of the last upload callback. In uploadingImage, when the returned list is non-null and non-empty, the loop appends each URL to imgs, with a comma after every URL except the last. Nothing clears imgs before the loop, so a second upload concatenates its URLs directly onto the previous string. It also has no separating comma, so the value is malformed. The comment says getVideoImage overwrites imgs, which is why that path behaves correctly and this one does not.

The smallest fix is to reset imgs to an empty string inside the non-empty branch, just before the join. The null-or-empty case still leaves imgs untouched and does not notify the view. I also simplify the field comment so it no longer describes the two methods as behaving differently. A test should run two successive uploads with lists [a, b] and [c] and check that the second notification carries only "c".